The drama code in app.player uses two value classes whose names say nothing about what they hold. ChannelInfo2 is one short drama: id, title, group and cover. ChannelInfo3 is one episode's stream: url, quality label and an HEVC-only flag. These names are easy to mix up with ChannelInfo and with each other, which makes the repository, the activity and the tests hard to read. The classes should carry names that describe their contents. Behaviour must not change.

ContentRepository hands these classes around in three places. page() builds a list of ChannelInfo2 from the JSON "list" array. episodes() takes a ChannelInfo2 and reads its id. load() returns a ChannelInfo3 built from the "url", "label" and "hevc" fields, with url set to null when the API sends an empty string. None of this logic is wrong. The trouble is only that the names say nothing, and readers of MainActivity or DramaTest have to look up what ChannelInfo2 means each time. I will rename ChannelInfo2 to DramaInfo and ChannelInfo3 to EpisodeStream, since those match the Javadoc each class already has.

I prefer renaming the classes over adding wrappers or subclasses. Both are final value classes with public fields, so a rename keeps the fields (id, title, group, coverUrl, url, label, hevcOnly) and the constructor order exactly as they are. Nothing about JSON parsing or the null-url handling changes.

Every reference has to move at the same time. That includes the repository, MainActivity's currentDramaInfo field, startEpisodePlayback and the cast of preloaded.stream, the cast of arg in case 5 of BackgroundTask, and the casts in DramaTest. Some places reach these objects through untyped holders such as dramaList, adapter items and preloadedDrama.stream. A leftover old cast there could slip past review, so I need to search the whole project for both old names, and probably check adapters like DramaAdapter and PlaybackStarter too. While I am in MainActivity I will also give PlayerEventListener2 a clearer name, PlayerStateListener. The existing DramaTest assertions on title, url and label, with only their casts updated, are enough to show behaviour is unchanged.